The binding-adapter files expose JVM facade class names derived from their file names and use inconsistent function names (for example, the WebView adapter is `loadVideoUrl`). I want stable, explicit facade names and a consistent naming scheme across adapters, without changing any XML attribute names or binding behaviour.

The WebView adapter is bound to the `videoPlaybackUrl` and `chromeClient` attributes with `requireAll = false`. It does nothing when the URL is null and applies its settings only when a URL is present. Its JVM class is whatever Kotlin derives from the file name, so renaming the file would silently change what generated binding code and any Java callers refer to. I am pinning the facade to `WebViewBindings` with a file-level JvmName, doing the same for the ImageView, TextView and View adapter files, and renaming the function to `loadVideo` to match the shorter verb style used elsewhere.

The function is matched by its attribute names, not its Kotlin name, so layouts should keep working. Any direct Kotlin or Java callers of `loadVideoUrl` probably still need a look. Same-named overloads in one facade, such as the two `loadImage` or the two `setVisible` adapters, must differ in JVM signature. `setVisible(Boolean)` versus `setVisible(Boolean?)` compiles to primitive versus boxed, so it stays distinct. A test should check that binding compiles, that a null URL leaves the WebView untouched, and that a URL alone, with no client, still loads.